The HS app-open ad loads with the banner ad unit id instead of the app-open unit id. Open-ad requests are therefore made against the wrong unit, and open ads may not fill or may be reported under the banner slot. Open ads should request the app-open unit. The HS open ad class should also follow the base ad controller's current readiness, load and tracking API, as the other ad classes do.

Right now `HsOpenAd.doLoad` builds its `TSplashAd` from `AdUnitIds.getBannerAdUnitId()`. That looks like a copy-paste slip, and the TopOn open ad has the same slip, so I am fixing both. Swapping in `getAppOpenAdUnitId()` is the direct fix, because the id lookup is the only wrong part. The request builder and skip listener can stay as they are. The debug log prints `openAdUnitId`, so the logged unit changes along with the request. That fits, because the log should show what was actually requested.

The same class also overrides `isReady` and `doLoad` and tracks via `tracker...eventParams`. The reward and interstitial ads are moving to `isReady2`, `startLoad` and a `params` field, on `eventBuilder`, `stateManager` or `state` depending on the base class. The open-ad base probably exposes `state`, because TopOnOpenAd uses `state.callLoadWithType(loadMode).params` and `state.callShow().params`. So I am renaming the overrides and switching both tracking calls to match. Because the methods carry `@Override`, a leftover mismatch will fail at compile time rather than silently. I am keeping the readiness logic of `openAd != null && openAd.hasAd()` unchanged. `show` still dereferences `openAd` without a null check, so callers must check readiness first. A test should pin down that a load requests the app-open unit id and never the banner id, and that load and show each emit the state's tracking params.